When a heartbeat or dataset listener is stopped while it waits for a packet, the wait still ends as an ordinary timeout. A stop then looks like a lost pulsar, with a spurious timeout event or error. A stopped listener should shut down quietly and report nothing.

Right now getNextPacket sets the socket timeout to _timeoutsecs * 1000 and waits for one datagram. On SocketTimeoutException it sets _timedout, and nothing else. Threaded.stop interrupts the thread, but a blocking DatagramSocket receive probably does not wake on interrupt, so the wait runs until the timeout. Then the caller sees an ordinary timeout and reports it as a heartbeat loss or error, even though the listener was asked to stop.

When the timeout fires, I'll check Thread.interrupted() and throw InterruptedException instead of setting _timedout. The signature then declares InterruptedException next to IOException, so the heartbeat and dataset listener loops that call it need a look: they should treat that exception as a clean shutdown and not report it. Checking the flag only on timeout leaves a received packet handled as usual. A test should stop both listeners before their timeout, then confirm that shutdown completes and that no event or error is queued.